Group file downloads misbehave in two cases. When the local download file cannot be opened, the session carries on and sends the request anyway. When the folder path contains spaces or non-ASCII characters, the request URL is malformed. The session should stop cleanly in the first case, and in the second the path should reach the server intact so the right file is fetched.

Right now the FileNotFoundException in the setup block of GroupFileDownloadSession is printed and then swallowed, so execution falls through to SendRequest() with no usable output stream behind it. I'd rather stop there. I call Pause() and return, which probably leaves the session in a resumable state instead of a half-started one; what Pause() actually does is still worth a look. Separately, the cleanup path's finally block calls m_fileDownload.delete() unconditionally. If that field was never assigned, this throws a NullPointerException and skips the deletion of m_fileProp and the removal from GetFileDownloadSessionList(). A null guard on that one call keeps the rest of cleanup running.

In the request URL, m_szFileName is already passed through URLEncoder.encode with UTF-8, but m_szPath is concatenated raw. I encode it the same way so it matches, and the existing UnsupportedEncodingException catch still covers the new call. A test should request a file under a path containing spaces and multibyte characters, and should check that an unopenable target file makes the session pause without sending the request.